The navigator classes that delegate goToScreen and goToScreenForResult to ScreenNavigator.DefaultImpls use meaningless or misleading parameter names, such as i, str, num, bundle and valueCallback3. This makes the forwarding code hard to read and review. The parameter names should describe their roles consistently in every implementation, with no change in behaviour.

In AppNavigator20, goToScreenForResult takes (int i, String str, NavigationOptions bundle, Integer num, Function1 valueCallback3). goToScreen takes (String[] strArr, LaunchMode usLaunchMode, …). Both pass every argument unchanged to ScreenNavigator.DefaultImpls. Several names are wrong, not just vague. A NavigationOptions is called "bundle". The Function1 that yields a Serializable is called a callback, although it supplies the argument. Other navigators such as DefaultNavigator, LegalNavigator, NavigatorImpl and RouteNavigator each use their own mix of names, so the same override reads differently from class to class. I will rename the parameters to the same set everywhere: requestCode, route/routes, launchMode, options, flags and argument. I will keep the existing comments about forwarding the request code and not replacing a null launch mode.

This is a rename only. Signatures, argument order and the delegate calls stay as they are. The risk is swapping two arguments in a forward call by mistake, so I will check that each call passes the parameters in declaration order. No new test is needed beyond confirming that everything compiles and the existing navigation tests still pass. The other implementations should get the same renames so they stay consistent.